The avatar-upload response handler in the edit-settings screen repeats the text-field save in every branch, so the rule that any answer still saves the text fields is hard to see. Simplify it without changing behaviour: user info and the pending avatar are updated only on real success.

Today the success callback checks for a non-null `rlt` with code 201. Inside that, it checks again for non-null `rlt.data`. If data is present, it stores it through `UserSessionManager.setUserInfo` and clears `pendingBitmap`. Every path, whether 201 with data, 201 without data, another code, or a null result, then calls `updateUserInfo()`. The duplicated call and the nested `else` hide the single rule, and a later edit could easily drop the call from one branch. I am folding the three conditions into one guard around the session update and the bitmap reset, and making one unconditional `updateUserInfo()` call after it. The comment moves to match.

The error callback stays as it is. The edge case to keep is 201 with null data: `pendingBitmap` must stay set, as it does now. A test should check that `updateUserInfo()` runs exactly once for each response kind, and that the session and bitmap change only for 201 with data.